The person tests cover adding someone by typing their details and editing an existing person, but adding a person by picking from the phone's contacts has no test at all. That path reads the device's contacts, merges each one with its phone number, and shows them under their initial letter, so it can break without anyone noticing. I want a test that, given one contact on the phone whose number is written with dashes and spaces, shows that the contact appears under its letter heading with a clean digits-only number.

Right now the person tests sign in, open the add or change screens from the organisation flow and check what gets saved, such as the field list compared after the input screen. Nothing starts PersonAddActivity and taps the contact option, so PersonAddContactActivity, its permission need and its reading of the contacts provider go unexercised. I want to add one test next to the existing ones in the same BaseScreens style, using signIn, follow and tap.

The contacts screen needs READ_CONTACTS and reads from the content resolver, so I grant the permission through shadowOf(app) and give the resolver's shadow fixed cursors. For Contacts.CONTENT_URI that is a RoboCursor with _ID and DISPLAY_NAME holding one row, "1" and "李四". For Phone.CONTENT_URI it is one row with NUMBER "139-0000 0021". I prefer this to mocking the screen's loading code because it drives the real query path the way a phone would answer. One thing to keep in mind: a RoboCursor set for a URI comes back for any selection on that URI, so if the screen looks up numbers per contact id, every contact would get the same number. With a single contact that does not matter, which is one more reason to keep the fixture to one person.

The number is written with a dash and a space on purpose, so the test shows the formatting is removed before display. The name is Chinese, so the "L" heading proves the initial comes from the pinyin of 李 and not the raw character. I build the screen with PersonAddActivity.start(app, "华天一局", enterpriseId, enterpriseId), then tap btnTypeContact and follow to the contacts activity.

The assertion compares the whole adapter data of contacts.mAdapter with a heading entry ContactE(tag = "L") followed by ContactE("李四", "13900000021", "L"). Checking the full list pins the order, the presence of the heading row, the cleaned number and the tag all at once. This depends on ContactE comparing by value and on mAdapter being reachable from the test, and both still need a look before I rely on them.